Java code can't reach a few of the predefined measurement units the way it reaches the others. MILLIGRAMS, UNITS, MINUTES and CARBS are only reachable through generated getters on the companion. They should be plain static fields, matching the other units, so Java callers have a uniform, natural way to use them.

Inside the MeasurementUnit companion object, units like MILLIGRAMS, UNITS, MINUTES and CARBS are declared as ordinary vals. For Java, the Kotlin compiler exposes these as a private backing field plus a getter on Companion. Java code therefore has to write something like MeasurementUnit.Companion.getMINUTES() rather than MeasurementUnit.MINUTES. Judging by the task, the other predefined units probably already carry the annotation, so these four are the odd ones out.

Annotating each of them with @JvmField turns them into public static final fields on the outer class. I prefer that over @JvmStatic, which would still leave a getter-style call. These are plain constructor calls with no custom getter, so the annotation is allowed. Kotlin callers see no change. Any existing Java call sites that use the Companion getters will break and need to switch to field access, so I still need to search for those. A quick Java-side compile check that these four fields are accessible as statics is the useful test.